Two problems affect the shared content database. First, when several threads ask for the connection at the same moment, the adapter can be built twice or the connection reopened twice. Second, extracting the bundled LZMA database from assets can fail with a file error other than "not found", and the method still returns normally, so callers go on as if the database were in place. Both must fail predictably so startup never proceeds with a broken or duplicated database.

getDB() is a static method that checks whether contentAdapter is null and builds it on first use. It also reopens the connection when that connection is missing or closed. None of this is guarded, so two threads can both see null or a closed connection and both create or open one. The simplest fix is to make getDB() static synchronized, which locks on the class. A finer-grained lock or double-checked locking would be overkill, because the work done after the first call is cheap. Other static methods that touch contentAdapter or the connection probably need a look, to see whether they should take the same class lock.

In copyDatabaseFromAssets, the FileException handler throws DATABASE_IN_ASSETS_NOT_PRESENT only for FILE_NOT_FOUND_EXCEPTION. Any other error code is logged and then falls through to a normal return. I'll throw the same DatabaseException for every FileException code, still logging first, so that callers handle it exactly as they already handle a missing asset. Adding a new exception code would force every caller to change. Because "database_overwrite" is cleared only after extraction succeeds, a failure of any kind leaves the flag set and the copy is retried on the next run. The Javadoc needs updating to say this. Tests should check that a FileException with a code other than not-found now raises DATABASE_IN_ASSETS_NOT_PRESENT and leaves the flag alone, and that concurrent getDB() calls end up with a single adapter instance.